The main Mahjong activity is hard to read in several places. Variables carry one-letter or meaningless names like `f`, `l` and `di`. There are redundant casts on `getLayoutParams()` results, and `updateZBuffer(int, int)` copies its arguments into local variables with a misspelled name that are never changed. I want these spots tidied so the code says what it means: a clear focus flag name, a clear ad container name, a clear neighbour-status name, and no pointless casts or aliases. Behaviour must stay exactly the same. This is only about maintainability for whoever touches this activity next.

Right now `onWindowFocusChanged` takes a boolean named `f` and passes it to `Music.setCurActivityFocus` when the activity is not finishing. In the ad setup there are two branches that look up `R.id.ad` into a `LinearLayout` called `l`, add the AdMob view, and read its layout params through an explicit `(ViewGroup.LayoutParams)` cast. The BannerAdView branch and the button-height calculation on `restartButton` use the same cast. `getLayoutParams()` already returns `ViewGroup.LayoutParams`, so the casts do nothing except add noise. A reader may also wonder whether some narrower type was meant.

In the two-argument `updateZBuffer`, `arrea_width` and `arrea_height` are assigned straight from `width` and `height`. They are never modified before being passed to the four-argument overload together with `width` and `height`. They are pure aliases, and their misspelling suggests they once meant something different. Passing `width, height, width, height` directly makes the call's intent visible: the area and the screen dimensions are the same here.

The neighbour check method stores the result of `getNeighbourStatus` in `di` and reuses it three times. The first call is for the same row and the next two are for the rows above and below. Each is compared with `<= 0` for a -1 return, and the first one also with `== 1` for an early 1. The out-of-range rows fall back to 2. Renaming `di` to `status` says what the value is without changing any comparison or fallback. I'll keep the same variable reused rather than introducing three separate ones. That keeps the control flow identical and the edit easy to verify.

For the parameter I'll use `hasFocus`, which matches the Android framework's own naming for this callback. For the layout I'll use `adContainer`, since it is the wrapper the ad is inserted into. The BannerAdView branch already calls its wrapper `bannerWrapper`, and that name is fine, so only its cast goes. I'm not unifying the duplicated AdMob setup blocks into a helper. That would be a structural change beyond a naming pass, and the two copies sit in different contexts, one nested inside a conditional.

Edge cases are essentially nil because nothing semantic moves. I need to check that the renamed `l` does not shadow or collide with another `adContainer` in those scopes. Both renames are inside separate blocks, so each declaration stays local. Removing a cast on a method that already returns the target type cannot change overload resolution or runtime behaviour. Other files don't need touching, because the renamed names are all locals or parameters.

There isn't much for a test to pin down beyond "nothing changed". The board size should still be computed from screen height minus `adparams_height` minus the restart button's height. The free-tile check should still return 1, 0 or -1 exactly as before for tiles at the edges and with blocked or open neighbours above and below. If a test of the neighbour logic exists, or is cheap to add, it should cover a tile in row 0 and in the last row to exercise the `status = 2` fallbacks. Otherwise a compile and a quick manual run showing ads and board layout is enough.